In the feedback screen's image upload handling, the variable holding the 5 MB size limit is named as if it were in kilobytes, though it actually holds a byte count that is compared against a file length in bytes. This misleads readers and invites a future unit error. The name should reflect bytes, with no change in behaviour.

Both image-picking branches in FeedbackFragment compute 5 * 1024 * 1024 into a long called fileLengthInKB. They then compare it with pictureFile.length(), which returns bytes. If the length is greater, they show errorDialog with the "please upload an image smaller than 5M" text. The arithmetic is right for bytes, and the first branch's comment already says 5,242,880 bytes. The name is what's wrong. Someone trusting "InKB" might "fix" the value to 5 * 1024, or divide the file length by 1024. Either would break the check. I'll rename the variable to maxImageBytes in both places so the name says both the unit and the purpose.

I'm keeping the change to a rename. I'm not pulling the limit into a shared constant or helper, because that would touch more structure than the task asks for. The comparison stays a strict greater-than, so a file of exactly 5,242,880 bytes is still accepted, as the comment says. A test, if one is added, should check that boundary: exactly the limit passes, and one byte over shows the dialog.